When a theme's general settings omit the description background transparency, loading the theme still changes the board's value: the default 75 becomes 25, and each reload flips it back and forth. A missing key should leave the current transparency exactly as it is.

The loader reads description_background_transparency from the theme's general JSON through Util.jsonGetInt and stores 100 minus the result, because the stored value is the inverse of the theme's transparency. When the key is missing, the current field is passed as the fallback and then inverted as well. So a field of 75 becomes 25, and a second call turns it back into 75. The value depends on how many times the theme was applied, not on the theme itself.

The fix is to pass the fallback in theme terms, 100 minus the current field, so the final inversion cancels out and the field stays unchanged. Keys that are present behave as before, for example 30 still becomes 70. I keep the inversion rather than storing the value directly, because whatever reads the field probably expects the inverted form. A test should load general settings without the key twice and check the field is still 75 each time, and load a value of 30 and expect 70.